The chunked request-body sink no longer fits the connection's sink API. The connection now exposes a `BufferedSink` and the `FileOutput` contract now speaks in `Buffer4` and `timeout()`. This sink still expects the old buffered-output, data-buffer and `getState()` shapes, so chunked uploads cannot be wired through the current connection. It needs to match the current types so chunked bodies keep working. Each non-empty write should still emit a hex size line. Closing should still write the trailer exactly once, hand the timeout wrapper back to the connection, and move the connection to its next state.

Today the sink wraps the connection's sink state in a `ForwardingState` built from `owner.sink.getState()`. In the write path it takes a `DataBuffer` and calls `writeHexadecimalUnsignedLong` on a `BufferedOutput`. On close, under `synchronized (this)`, it returns early if `closed` is already set. Otherwise it sets `closed`, writes a decoded string through `owner.sink`, calls `owner.attach(buffer)` and sets `owner.state = 3`. The public `write` and `getState` methods just forward to `dispatch` with fixed codes. The case is then picked by a modulo against a runtime key, which is unclear but which I leave alone.

The problem is type drift. The connection's sink is now a `BufferedSink` that exposes `timeout()`, and `FileOutput` now declares `write(Buffer4, long)` and `timeout()` instead of the old names. This class therefore no longer implements its interface or compiles against `owner.sink`. The other side already uses the new vocabulary, for example `BufferedSinkProvider.buffer` returning a `BufferedSink` from a `FileOutput`.

I'll do a straight rename rather than add an adapter that keeps the old `ForwardingState` path alive. An adapter would mean two parallel timeout wrappers on one connection, and the release on close has to hand back the same object the constructor made. So the field becomes a `SinkBuffer` built from `owner.sink.timeout()`, and the close path calls `owner.releaseTimeout(buffer)`. The hex header call moves to `writeHexLong`. The local variables, the cast of `args[0]`, and the overridden `write` and `timeout` signatures move to the new types. The return type of `timeout()` stays `PlayerState4`, still cast from `dispatch(52686)`. The encoded strings and the dispatch codes stay untouched. Whether `ConnectionHandle` really offers `releaseTimeout` and `SinkBuffer` with these meanings still needs a look before I rely on it.

The behaviour to keep: a zero `byteCount` breaks out before anything is written. Writes after close skip the size line and payload, because the body is guarded by `!closed`. A second close is a no-op because of the `closed` check inside the synchronized block. A test should pin down several things. A non-empty write emits the hex length followed by the payload. A zero-length write emits nothing. Closing twice writes the trailer once, releases the timeout once and leaves `owner.state` at 3. Finally, `timeout()` on the sink reflects the wrapper built in the constructor.